The camera-permission test for the QR screen says "the message goes and the scanner starts", but it never checks that the message goes away. It grants permission on a freshly opened screen, where the message was never shown. The test should grant permission on the same screen that showed the message after a re-request, and confirm that the message area hides and the scanner starts.

Right now the test opens the QR screen and gets the permission message. It clicks btnPermissionRequest and checks that a new permission request was made. Then it goes straight to the "refused for good" path: rationale off, a denied result, a click on the settings dialog's negative button, and a check that the screen is finishing. Only after that does it open a new screen and grant CAMERA. On that new screen it checks only that scanner.scannerView.f is non-null; the field name is unclear, but it seems to mean the scanner has started. The `message` reference the test holds belongs to the first screen, so the promise that "the message goes" is never tested.

I'll move the grant step so it runs right after the re-request, on the same screen. There I'll check that the message's parent view is View.GONE and that the scanner has started. The grant has to come before the screen variable is reassigned, or `message` would point to a view on another activity. Once the scanner is running on that screen, the permanent-denial case needs its own fresh screen from openQrScreen(). That keeps the settings prompt and isFinishing() check the same as before and free of the earlier grant. No production code needs to change.